The Groupie items on the submit-feedback and interview screens each hardcode a numeric id such as 1001, 2002, 2006, 2007, 3001–3004 and 4001–4003. Nobody can see them all in one place, so collisions are easy to introduce. These ids should be defined and reviewed together.

Today SubmitFeedbackQuestionRatingItem returns the literal 2007 from getId(). Its siblings do the same with their own literals. The multi-choice question item returns 2006, the overall recommendation 2002, the competencies items 3001 to 3004, the interview detail items 4001 to 4003 and the candidate info item 1001. Several KDoc comments tell readers to keep an id distinct from its siblings, such as "must stay distinct from 3001 to 3003". Yet nothing enforces that, and the numbers live in separate files. Since every instance of a class shares one id, Groupie relies on these values to tell item types apart when diffing, so an accidental duplicate would be a quiet bug.

I'll move them into named constants on a shared SubmitFeedbackConstants object in the submitfeedback helper util package, and have each item import and return its constant. For the rating item that is ITEM_ID_SCORECARD_FORM_FIELD_RATING. Each constant must keep its current value so diffing behaviour doesn't change. Those KDoc comments that quote raw numbers probably need updating too. A small test could assert that all item-id constants are distinct and equal their former literals.